When the image download fails partway, for example on a read timeout or network drop, the loader leaves the input stream open and the HTTP connection never disconnected. Repeated failures leak sockets and connections. The stream and connection should always be released, whether the download succeeds or throws.

Right now ImageLoader opens an HttpURLConnection with a 5000 ms connect timeout and a 10000 ms read timeout. It gets the input stream and copies it into a ByteArrayOutputStream in 4096-byte chunks, then calls in.close() and connection.disconnect(). Those two calls only run when the copy finishes normally. If getInputStream or read throws, for instance a SocketTimeoutException or an HTTP error surfacing as an IOException, the exception skips both calls and the connection is left hanging. The existing loop and buffer suggest the code predates try-with-resources, so I'll use explicit nested try/finally blocks rather than change the style.

The inner finally closes the stream once it has been obtained. The outer finally disconnects the connection even when getInputStream itself throws and no stream exists to close. The ByteArrayOutputStream moves above the blocks so out.toByteArray() and the decoding that follows stay where they are. Exceptions still propagate as before, so the caller's error handling probably needs no change, though that is worth a quick check. A test should make the stream throw mid-read and assert that close and disconnect both still run.